When the push server answers with an empty body, both the pending-notifications fetch and the other map-returning call in MiniPush crash with a cast failure instead of returning. An empty reply should mean "nothing there": no notifications, and an empty map.

Right now `fetchPending` decodes the body only when `raw.isNotBlank()`. Otherwise it evaluates `Unit as SdkPushPendingResponse`, and the second method does `Unit as Map<String, Boolean>`. The comment already admits this cannot work. Unit is neither type, so a blank or whitespace-only body throws a ClassCastException at runtime. A server that legitimately has nothing to report takes the caller down.

The honest meaning of an empty body is an empty result. So I return `SdkPushPendingResponse()`, whose `notifications` should come out empty, and `emptyMap<String, Boolean>()` for the other call. This relies on `SdkPushPendingResponse` having defaults for all its fields, probably with `notifications` defaulting to an empty list. I need to confirm that before building, because nothing else is being touched. Making the return types nullable would push null handling onto every caller for no gain. Non-blank bodies still go through `sdkJson` as before, so malformed JSON still fails loudly. Tests should cover an empty and a whitespace-only body for both calls, checking that each returns an empty result rather than throwing.